On the family detail screen, a household's Y coordinate always comes out as 0, even when the server sends one. The X coordinate and the address fill in correctly. The household's saved position should show both coordinates so it can be located properly.

When the activity builds the household object `h` from the map `m`, it reads X from the key "POSTIONX" and the address from "POSTIONADDRESS". It reads Y from "POSITIONY", which is spelled differently. The rest of this mapping uses the unusual "POSTION" spelling, so the server probably sends "POSTIONY" too. That means the "POSITIONY" lookup finds nothing, `tempPOSITIONY` is blank, and `h.POSITIONY` falls back to 0. It fails quietly.

The fix is to read "POSTIONY" so it matches its siblings. I won't rename the keys to the correct spelling, because the field names have to match what the response actually contains, and that still needs a check against the client code. The blank-to-0 fallback stays for records without coordinates. A test should feed a map with "POSTIONX" and "POSTIONY" values and confirm that both parse into non-zero doubles.